When the sticker image list request fails with a 400, the fragment asks for a new session token, and that token's success handler reloads the images. If the server keeps answering 400, this repeats without end and floods the backend. Also, a 401 that carries no replacement token is silently ignored. A 400 should be retried only once until a successful image response arrives, and an empty 401 should show the error view.

Today the error listener in loadStickerImages switches on the ApiError code. On 400 it calls requestSessionToken() and sets serverError. The success path of the token request reloads the images, so a persistent 400 creates a loop: token, load, 400, token, and so on. On 401 it stores errCause as the new token and retries when errCause is non-empty. When errCause is empty it does nothing, as the comment says, and serverError stays false. I'll add a boolean field, isBadRequestRetried. The 400 branch requests a token only while the flag is false and sets it before the request. The image response listener clears the flag, so a later, unrelated 400 can retry again.

I prefer a single flag over a retry counter because one retry is enough to recover from a stale token. A counter would only add state to tune. serverError is still set on every 400, so the error view logic probably runs either way. That needs checking in the code after the switch. For the empty-cause 401 I'll set serverError in an else branch and correct the comment to match. A test should check three things. Two consecutive 400 responses trigger exactly one token request. A successful image response resets the flag, so a later 400 retries again. A 401 with a null or empty cause sets serverError without retrying.